Intent action strings such as the MRSS data-updates start and stop actions are written out as raw literals in several places across the framework: the settings class, the status-bar receiver, the RSS providers and the GPS service. A typo in any one copy quietly breaks the link between sender and receiver. These strings should have a single shared definition that every sender and receiver uses.

In the MRSS settings class, the method that toggles data updates commits the boolean preference first, so the broadcast sees the new value. It then builds an Intent aimed at the app's data-updates scheduler receiver class. The action is set to one of two inline strings, "wsi.intent.action.framework.app.START_MRSS_DATA_UPDATES" or the matching STOP one. The receiver side probably compares against its own copy of these literals. Nothing but careful typing keeps the two in sync.

I'll route these through the shared WSIAppUtilConstants class in the framework utils package, the same class the status-bar receiver, the RSS and MRSS providers and the GPS service now use. The alternative is a private constant in this class. That would still leave the receiver with its own copy, so the shared class is the better fit. The constants need to keep exactly the current string values so nothing already listening is affected. The receiver handling START/STOP still needs a look, and it should use the same constants. A useful test toggles the setting and asserts that the broadcast action equals the receiver's expected action for both true and false.